When a second push notification arrives, tapping it opens the app with the first push's payload. Each push is shown under notification id 0 and replaces the previous one on screen, but the tap still delivers stale data such as an expired offer. Tapping should always carry the newest push's payload.

Right now the content intent is built with PendingIntent.getActivity, using the notification id as request code and only FLAG_IMMUTABLE. Pushes arrive with nid "0", so every push asks for a PendingIntent with the same request code. The tap intent probably matches the earlier one apart from its extras. So Android hands back the existing PendingIntent and keeps its old extras. The notification shows the new text, but the tap delivers the old custom payload. I'll add FLAG_UPDATE_CURRENT so that a matching PendingIntent takes the new intent's extras. I could instead make the request code unique per push, but that would break the deliberate id-0 replace behaviour and would leave older PendingIntents around. FLAG_CANCEL_CURRENT would also work, but it voids any intent already handed out, which is harsher than needed. Notifications with different ids still get separate PendingIntents. I'll update the comment to say so.

In RemotePushTest, the deliver helper needs to take a payload. Before the normal delivery, the test should send an older push with {"offer":4}. Then it should check that notification 0's tap intent carries the newest payload, {"offer":5}, and not the stale one.